The Mahzar hub tests never exercise the way a user actually reaches the hub. Nothing checks that tapping the home screen's Mahzar tile, with the sample seed loaded, opens the hub showing all seven sections, including lectures and meetings. A break in that path could go unnoticed.

The existing tests in MahzarHubTest build the hub directly or check that it finishes when no category is set. The existing test resets MainActivity.newsCatId to 0 in its finally block, which suggests the hub depends on that category. Nothing drives the real entry point. I want a test that starts the stub server with the shared sample seed, "../stubs/server/seed.json", rather than an inline seed. It should build MainActivity, let it settle, and click R.id.item_in_mahzar. Then it takes the next started activity through TestKit.launchNext. That way the category lookup and the navigation are exercised end to end.

The hub's labels come from the server, so I wait until btn_lessons_out reads "درس خارج" before asserting anything. Then I check that btn_lectures reads "بیانات" and btn_meeting reads "جلسات علمی", since those two are the sections most at risk. I stop the server in a finally block, and I need the View import for the tile click.